After phone validation, the silent sign-in misbuilds the user: the silent token's lifetime (`silentTokenTtl`) goes into the exchange-token slot instead of the expiry. The outside service the user came from also needs to reach the sign-in under the current parameter name, so callbacks hear of external-service sign-ins.

Today `PhoneValidationRequiredHandler` builds a `SilentAuthInfo` through `SilentAuthInfoUtils.createSilentAuthInfo` and passes `optional.silentTokenTtl` as `exchangeToken`. `SilentAuthInfoUtils.createSilentAuthInfo` now takes `token`, `uuid`, `expireTime` and `externalAuth`, and always leaves `exchangeToken` null. A TTL is a lifetime in seconds, so `expireTime` is where it belongs. It has nothing to do with an exchange token, which is the sign-in route for saved users of this app. Later the handler calls auth with `serviceName = externalOauthService`. The auth entry point probably matches `AuthHelper.auth`, whose parameter is `externalOauthService`. That name is what `afterAuth` uses to look up a `VkOAuthService` and fire `onExternalServiceAuth`.

The fix is to rename both arguments rather than reorder them positionally. Named arguments keep these long parameter lists readable, and they stop a TTL from sliding into a string slot again. Other callers of `createSilentAuthInfo`, and of the auth call with `serviceName`, probably need the same renames and still need a look. A test should check two things. First, the built info carries the TTL as `expireTime` with a null `exchangeToken`. Second, a sign-in from an outside service reaches callbacks through `onExternalServiceAuth`.